On the compose screen, the @ button and the emoji button do nothing. To mention someone, users have to type the name by hand. There is also no way to add emoji at all. The wanted behaviour is as follows.

Tapping @ should open the friend picker, and the chosen friend should be inserted as "@name " at the cursor.

Tapping the emoji button should hide the keyboard and show a paged emoji panel. Tapping an emoji should insert its text code, such as [微笑], at the cursor. The panel's delete cell should remove the last whole code.

The sent status should keep these codes as plain text and still register the mention.

Right now, SendWbActivity's onClick handles only the picture and topic buttons. The topic case inserts "##" at the cursor and puts the selection between the two marks. Nothing is registered for weiboUpdater_bottom_at, weiboUpdater_bottom_face or weiboUpdater_bottom_keyboard, and the viewpager is never set up. So mentions work only if the user types the whole "@name" correctly, and there is no emoji support at all.

For @, I start the friend picker with startActivityForResult and a request code, FRIEND_RESULT. In onActivityResult I insert "@name " at the current selection, the same way the topic button inserts at the cursor. That keeps one consistent cursor model, and the mention is not forced onto the end of the text.

For emoji, the face button hides the soft keyboard, swaps itself for the keyboard button and shows the pager. The pager adapter is built only when getAdapter() is null, so reopening the panel does not rebuild the grids. The keyboard button reverses all of this. I insert the bracketed text code and may decorate it with an ImageSpan for display. The EditText's plain string then stays exactly what gets posted, so the server sees "[微笑]" and not an image character.

The edge case that needs care is delete. It has to remove the whole trailing code, not just the final "]" character. The selection also matters, because every insertion goes at the cursor and not at the end.

The test should run the full flow against the stub server. It types "你好", taps @, builds the picker from the started intent, and waits for its list adapter, since friends probably load asynchronously. It clicks the friend and feeds the picker's result back, then expects "@小红 你好". Next it opens the emoji panel and expects it to be VISIBLE with 5 pages. It moves the cursor to the end, clicks cells 0 and 1 and expects "[微笑][哈哈]" appended. Clicking cell 27 should drop "[哈哈]". Finally it sends and checks that the stored body is "@小红 你好[微笑]" and that the mention points at 小红.